Push alerts for saved searches do not work in the rewritten app. Users who upgrade keep the ads and saved searches that the old app left pending, but nothing sends those to the notification service on launch. The device is also never registered for push. So alerts the user set up before the upgrade stay silent. On startup the main screen should sync the old app's pending alerts, and once that succeeds it should register this device so alerts arrive again.

Today MainActivity.onCreate builds only the shared SearchViewModel through SearchViewModelFactory, then goes on to the saved-search lookup, which runs only when the "id" extra is positive. Nothing touches the alert machinery. FcnsAlertViewModel already converts legacy search params, mapping the transaction type, the localisations and the estate types, but no screen creates it. I will wire it in here. I build one FcnsRepository from ExplorimmoApp's notification API and the searchParamsDao. I pass that same repository to both the factory and an FcnsRegistrar, so both work against one instance. Then I call checkHasAlerts and syncPendingAlerts. I observe getNetworkResults and call registerDevice only on a NetworkResults.Success. That way registration comes after the old data has gone up, as the ordering requires. Chaining it inside the view model would hide that order from the activity.

Several things outside the activity have to change as well. FCNSClient needs a one-time setup in the Application. A fresh token needs handling in onNewToken. saveReleaseId should also update the client's in-memory release. A null dks_id must not crash when a notification is shown. The estate-type list gets a fresh ArrayList rather than relying on a non-null default. One edge case: a failed sync never registers the device, and I still need to check whether a retry exists. A test should pin down that registerDevice runs only after Success and never after an error result. It should also check that legacy params with no estate type produce an empty list and do not throw.